In the EPG guide screen, the only way to tie a live channel to a saved EPG source and to one of that source's XMLTV channels is to write the EPG_ASSIGNMENTS preferences by hand, which is how the current test does it. Users need a way to make this choice from the guide itself, by picking a saved source and then one of its channels. After the choice, the guide should show that channel's programmes right away. If the channel is reassigned to another channel of the same source, the programmes kept from the earlier assignment must not stay on screen.

Today the guide test sets up the assignment behind the app's back. It writes epg_101_source as "My Guide" and epg_101_channel as "sport1.stub" straight into the EPG_ASSIGNMENTS preferences, then clicks the first channel row and checks that the programmes are the SPORT ones. That covers how the guide reads an assignment, but nothing in the guide UI creates one. The channel adapter, EPGStreamAdapter, only has a click listener. It calls OnItemClickChannelItem with false as the last argument, and I probably need to check what that argument means in the listener.

I am adding a long press on a channel row in the adapter. It opens an AlertDialog listing the names of the saved sources from EpgSourceManager.loadEpgSources(). Picking one reads that source's stored XML off the main thread and parses it with Persister into XMLTVCallback to get the channel items. Back on the main looper, a second dialog appears, titled with the source name, that lists those channels by display name. Picking a channel writes both preference keys for the stream id, clears the programmes stored for that stream with saveProgrammesForChannel and an empty list, and calls the listener with true so the guide loads fresh. Keeping it in the adapter is simplest, because the click listener and the listener callback are already there. A separate settings screen would hide a choice that depends on the channel row itself.

The cleared programme cache is what the reassignment case depends on. Without it, assigning a second channel of the same source could leave the programmes saved from the first channel in place. If there are no sources, the long press returns false and shows nothing. If the XML fails to parse, the channel list comes back empty, so the second dialog simply has no items.

The test needs a helper, assign(channels, name). It long-presses the first row and clicks item 0 in the latest ShadowAlertDialog, which is "My Guide", the only saved source. Parsing runs on a background thread, so the helper waits until the latest dialog's title is "My Guide" before it continues. It then clicks the item whose label equals the requested channel name. Looking the channel up by label instead of by index keeps the test independent of the order of channels in the stub XML.

The main test now assigns "Sport One" through the UI. It waits for programmes, checks that the preference now holds "sport1.stub", and confirms the titles are all in SPORT. It then assigns "World Report" to the same row. It waits until the title list is non-empty and fully contained in WORLD, which shows the guide really switched rather than mixing in kept SPORT entries. Requiring a non-empty list stops the check from passing vacuously while the adapter is briefly empty.

To support this I am adding a WORLD constant to the title lists. The reload test's inline list of "World Report" and "Documentary: Rivers" becomes that constant. The imports for shadowOf and ShadowAlertDialog also come in. The check that btn_reload_epg is GONE and the later assertions on row names stay as they are.